The Java chat screen can't start the title refresh as a coroutine launch block. TitleUpdater only offers a suspend run() that Java can't call. Java callers need to build it from the fragment and a continuation and pass it straight to launch, the same way the other screen updaters work.

Today TitleUpdater is a plain class wrapping ChatFragment with a suspend run(). That method does its work on Dispatchers.IO, then calls owner.updateViews() and ChatFragment.loadRoomImage with the room's image and imagePath. Kotlin callers can suspend on run(), but Java screens can't. They need an object that lifecycleScope.launch will accept as its block, and that block is a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and override invoke(scope) to delegate to run(). I ignore the scope because run() does its own context switching.

The Java side builds these blocks by passing the owner plus a Continuation, probably null. So I add a secondary constructor taking (owner, completion) that drops the completion, with a suppression for the unused parameter. I apply the same shape to ChatRefreshCoroutine, ImageLoader, PreviewImageCoroutine and the other updaters so every screen starts them uniformly. The Java call sites that launch TitleUpdater still need a look. A test should check that launching the object with a null continuation runs updateViews and the room image load once.